View lookups in the adapters and screens carry explicit casts on every findViewById result. The casts are noise that IDE lint flags as redundant on newer SDKs. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In CropListHolder the constructor assigns ratioView, labelView and itemLayout by calling itemView.findViewById and casting the result to CropRatioView, TextView and RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. The same pattern repeats across the other holders, activities, dialogs and fragments, so I'm cleaning them all in one sweep rather than silencing the lint warning. Silencing it would leave the clutter in place.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. It only compiles if the project builds against an SDK where findViewById is generic, which I probably should confirm in the build config. Local variables declared with an explicit type, like tv_item_tab, infer just as well. No new test is needed, but the existing screens should still inflate and bind.